Saving user defaults to text and loading them back loses data in two ways. Doubles that Java prints in exponent form, such as 12345678.5 or 0.00001, do not come back as the same numbers. Strings with characters beyond Latin-1, like an en dash or the euro sign, are mangled. The round trip should return both exactly, whatever the platform's default encoding.

Today the writer prints a Double with the plain println of its double value, and Java switches to scientific notation for large and very small magnitudes (for example "1.23456785E7"). Our reader does not parse exponents, so those values come back wrong. Rendering through BigDecimal.valueOf(...).toPlainString() keeps the shortest decimal form without an exponent. Whole numbers like 3.0 probably still read back as the Long 3, as the existing comment notes. For text, the file goes through a PrintWriter on a bare FileOutputStream and is read back with a FileReader, so the platform default charset applies. toPrintable writes every character of 127 or above as three-digit octal, which cannot hold anything past 255. StreamTokenizer only undoes octal up to \377.

So I'll pin UTF-8 on both the writer and the reader. In toPrintable, characters above 255 pass through literally. The range 127–255 stays as octal, and so do control characters. I could extend the escaping scheme instead, but the tokenizer doesn't support longer escapes, and UTF-8 handles it cleanly. The test should save and reload a large double, a tiny double, and a string containing \u2013 and \u20ac, and assert exact equality.